In the token-exchange callback of OpenIdManager, the exception parameter is called `ex2`. That makes it hard to tell apart from the authorization exception `ex` in the enclosing callback. Give it a descriptive name so readers can follow which error feeds `authState?.update` and `setError`. Behaviour should not change.

The authorization callback receives `authResponse` and `ex`. Inside it, the callback passed to `authorizationService.performTokenRequest` receives `tokenResponse` and `ex2`. `ex2` is used in four places. It is passed to both `authState?.update` calls, which must run authorization first and then token, as the comment explains. It is tested in the `else if` branch, and it is handed to `setError` after the logout action is dispatched. The name `ex2` only says "the second exception", so it is easy to mix up with the outer `ex`, which is handled in the later `else if (ex != null)` branch.

I'll rename it to `tokenException` so it matches `tokenResponse`, and I'll update all four uses together so nothing still points at the old name. The outer `ex` does not need to change, because its meaning is clear next to `authResponse`. The lambda parameter is local, so nothing outside this callback depends on the name. This is a pure rename, so no new test is needed. Existing tests of the token-failure path, meaning a logout followed by `setError`, should still pass unchanged.